In the job history list, scrolling can show a rating star and number on a job that was never rated. A row that last showed a rated job keeps that rating when it is reused for an unrated one. Each row should show a rating only for its own rated job.

In ListAdapterJobs.getView, a rated job gets the star (R.id.imageView) made visible and its rating written into R.id.rate. When the job has no rating, getView leaves both views alone. ListView passes back a view it used before as convertView, so an unrated job drawn into a row that held a rated one keeps that row's star and number. The fix is to reset the row when there is no rating: hide the star with GONE and clear the rate text. I could inflate a new view every time, but that throws away recycling. Resetting in the else branch is the smallest fix. The same kind of leftover state may exist in other adapters. The work-selection toggle seems to be getting a similar test, so it is worth checking.

In JobListTest, I ask the adapter for the paid, rated job's row. Then I pass that view back as convertView for the cancelled, unrated job. The reused row should have the star GONE and an empty rate text.